When a user accepts an update but external storage is not mounted, the download cannot proceed. Today the progress dialog stays up and the caller is never told. Instead, the progress dialog should close, the caller's "not done" callback should fire, and no installer should be launched.

As I read it, UpdateManager shows an update prompt. Tapping btn_pos opens a progress dialog and starts the download. The download probably writes to external storage. When the storage state is MEDIA_UNMOUNTED, that path probably fails before any file exists, or throws on a background thread, and nothing dismisses the progress dialog or invokes the callback given to the constructor. The user is left with a spinner, and the host never learns that the update did not happen. I still need to check exactly where the storage check or file creation lives.

The fix belongs where the download fails. On that failure I want to dismiss the progress dialog on the UI thread, call the not-done callback, and never reach the install-intent step. Guarding only inside the click handler would miss failures that happen later in the download, so I prefer handling it on the failure path. The test unmounts storage, drives the prompt, and waits up to 10 seconds for both the callback and a hidden progress dialog. It then asserts that no activity was started.